The background service class is hard to read because many of its names carry meaningless suffixes: parameters and locals like `callback_0`, `text_0`, `state_0`, `prefs_1` and `editor_2`, and helpers such as `getSleepKey2`, `getLastPopData2` and `getStartActivityFlag2`. The log messages and comments already use the plain names, so the code and its own logs disagree. There are also unused locals and a redundant cast that produce compiler warnings. I want this class tidied so the names are clear and the warnings are gone. Runtime behaviour must stay exactly the same.

This service reads preferences, the database and a content provider to decide when to show the timed popup, and it reacts to screen and pedometer broadcasts. All of that logic is fine. The problem is naming. Parameters and locals carry numeric suffixes (`callback_0`, `text_0`, `state_0`, `prefs_1`, `editor_2`), and `BroadcastReceiver.onReceive` takes `arg0`. Three private or public helpers end in a stray `2`: `getSleepKey2`, `getLastPopData2` and `getStartActivityFlag2`. Their debug strings already say "getSleepKey()", "getLastPopData()" and "getStartActivityFlag", and the Javadoc on `saveSleepKey` mentions `getSleepKey2`. Anyone grepping the logs for a method name ends up at a name that does not exist.

The fix is mechanical renaming, not restructuring. The parameters in the anonymous `CallbackStub` become `callback` and `text`. `saveScreenState` gets `state`, `prefs` and `editor`. Both receivers name their context `context`. The three helpers drop the `2`, and every call site follows: the popup intent extras in the open-popup path, the intro-popup check, the screen receiver's "Y" guard, and the `saveSleepKey` comment. I could leave the helpers alone and only rename the locals, but the helpers are where the mismatch with the log text actually misleads people, so they are the main point. Before renaming I need to check two things. First, that no method named `getSleepKey`, `getLastPopData` or `getStartActivityFlag` already exists in this class or in `GameHelper`, which would cause a clash or an accidental override. Second, since `getStartActivityFlag2` is public, whether anything outside this class calls it. No other file is meant to change, so I expect no outside callers, but I still need to confirm it.

Three warnings go at the same time. In the batch-removal loop, the result of `contentsViewLogList.get(type).remove(timestamp)` goes into an unused `SyncBatch done`. I keep the `remove` call, because that is what matters, and drop the assignment. In the empty `onSuccess`, `response` is cast to `EmptyResponse` and never used. Removing it means a response of some other type no longer throws `ClassCastException` there. The body does nothing anyway, so I'm fine with that. In the log-loading method, the explicit `(ArrayList<HashMap<Long, SyncBatch>>)` cast on `gson.fromJson(viewLog, type)` is unnecessary. The `Type` overload returns a generic `T` that is inferred from the method's return type. The unchecked conversion remains but is no longer stated in the code.

For edge cases I mainly need to watch the ordering and side effects that must stay put. `setStartActivityFlag("Y")` still runs before `startActivity`, and the screen receiver still ignores broadcasts while the provider reports "Y". `getSleepKey` still prefers the database key and falls back to preferences only when that key is blank. `saveScreenState` still writes `__bang_screen_state` with `apply()` in mode 0. None of the renamed calls has side effects apart from the database and provider queries and the preference reads, and each call stays where it is, with the same number of calls in each place.

I'm not touching the log message text even where it is stale (for example "Singleton.I().getStartActivityFlag(BangService.this)"). Changing output someone might filter on is a different decision from renaming identifiers.

For verification, the first check is a clean compile, with the unused-variable and redundant-cast warnings gone. After that, a test should pin down behaviour that must not change. The popup intent still carries `key` from the database-first lookup and `data` from the stored popup data. The screen receiver still does nothing when the provider flag is "Y" and still handles the screen action otherwise. A round trip of saved view logs through Gson still comes back as a list of maps keyed by `Long` timestamps, with removed batches absent after the send loop.